The local game test builds its own fake character, "Brine Twin", a copy of Marisol Brine saved under a new id, just to get a character with two possible summoners. It waits for the character list to load, writes the copy to the repository, and only then starts the game. The shipped data now has a real pair: Kestrel Dunmarrow and Pyra Quenchley both summon Cinder Mote. The test should use those shipped characters for the "who summons it?" choice. That removes the fixture setup and the wait, and keeps the test tied to real content.

Today `playChangesCharactersPoolsAndSummons` first waits up to 10 seconds for at least 20 characters. It then reads Marisol (id 6) from `vm.repository`, upserts a copy as id 21 named "Brine Twin", and starts a two-player game. The Tide troupe there is ids 9, 6, 11 and 21. When Tide calls Undertow Wisp to battle, the dialog "Who summons Undertow Wisp?" lists Brine Twin, and the test checks for "Summoned by Brine Twin". That works, but the test leans on a made-up character. The other tests in this batch are dropping their injected recruits and campaign cards in favour of shipped data, so this one should do the same.

The shipped roster now gives a natural case. Cinder Mote is already in play for Embers and is summoned by Kestrel Dunmarrow (the Embers list asserts ids 1, 4, 3). Pyra Quenchley also summons it. So I give Tide the ids 9, 11, 4 and 22, which is Kestrel plus what is probably Pyra at id 22. I drop Marisol and the fake id 21. The repository write and the `waitUntil` on the character count both go away. `startTwoPlayerGame` presumably waits for what it needs already, so that is worth a quick check. Nessa Farrow's transform and Elowen Briar's Seeds stay in the troupe, so those checks are unchanged. I also update the comment describing Tide's characters.

The test should still show the choice. Calling Cinder Mote from Tide must bring up "Who summons Cinder Mote?". Picking Pyra Quenchley in the dialog and confirming "Call to Battle" must show "Summoned by Pyra Quenchley". One thing to watch: Tide's first "Call to Battle" node must still be the Cinder Mote one, not another summon, once the troupe order changes. The pool text "Seed: 3 of 4 in the pool (2 per character)" assumes two Seed holders in Tide, which is worth confirming against the new list. The Embers checks before it should not move.